Every signed-in call to the backend gets its "Authorization: Bearer <token>" header by hand. Each repository, including the communities one, holds the shared preferences only to build that string, and every API method takes it as an extra parameter. This is repetitive and easy to get wrong: a new endpoint can ship without the header, and a repository drifts out of step. I want the bearer token attached in one place for all backend calls. Repositories and API signatures should then carry only the real request data, and the backend should see the same header as before.

Today `CommunitiesRepository` takes both `ApiService` and `SharedPreferencesManager`. Its only use of the preferences is a `private val auth get() = prefs.authorization()`. That extension lives beside `ApiService` and returns "Bearer " followed by `accessToken.orEmpty()`. Every method in the repository passes `auth` as the first argument: communities, joining, leaderboard, company home and posts, comments and competitions. The matching `ApiService` functions declare it as `@Header("Authorization") auth: String`. The GIG and Fittipay repositories follow the same pattern, and probably the other repositories not listed here do too.

The header is really a transport concern, but it has spread into every function signature. The token is re-read on each access, because `auth` is a getter and not a stored value. That behaviour has to survive whatever replaces it. Any new endpoint depends on someone remembering both the annotation and the argument. Repository constructors also carry a dependency they need only for this one string.

The doc comment on `ApiService` already says signed-in calls carry the bearer header. The cleanest place to honour that is the OkHttp client that the DI module builds for Retrofit, adding the header to outgoing requests there. I could keep the `authorization()` extension and still thread it through, or pass the header through a Retrofit `@Headers` annotation. Neither removes the per-call work, and a static annotation cannot read a token that changes. So I remove the extension, the `Header` import and every `@Header("Authorization")` parameter. I update the interface comment to say where the header now comes from. In this repository each call then passes only its real arguments, and the constructor shrinks to just `ApiService`. The `authorization` and `SharedPreferencesManager` imports go too.

There are a few edge cases to handle. The client must read the access token when each request is sent, not when the client is built. Otherwise a login, logout or token refresh would leave calls carrying a stale value. Some calls have never had the header, such as `getCountries` and probably the login and registration endpoints. A client-wide rule now adds it to them as well. It still needs a look whether the backend ignores an extra bearer header on those endpoints, or whether the client should skip adding it when no token is stored. For signed-in calls, the value should stay exactly "Bearer " plus the stored token, so the backend sees no change. If the same OkHttp client is shared with non-backend hosts, the header should probably be limited to the backend base URL. That needs checking in the DI module.

Other changes have to land together. Every repository that used `prefs.authorization()` must drop the argument and, where prefs served no other purpose, the constructor parameter. Hilt handles the injected graph, but any code or test that builds these repositories by hand must be updated. Any remaining caller of `logout`, `getUserInfo`, the profile update methods or the uploads must stop passing the token. The compiler will flag each of these once the parameters are gone. The DI module has to gain the request-time header logic.

A test should pin down the wire behaviour rather than the repository plumbing. Against a mock web server, a call through `ApiService` should arrive with "Authorization: Bearer <token>" matching the stored access token. After the stored token changes, the next call should carry the new value. A community call such as `getCompanyHome` should still reach the same path with the same query parameters. The behaviour with no stored token should also be asserted, whichever way that choice is made.